In `MainActivity`'s setup code, the results of `findViewById` for the web view and the progress bar are cast explicitly to `WebView` and `ProgressBar`. These casts are now redundant and produce lint or IDE warnings. The code should drop them and rely on the generic return type. The behaviour of the screen must not change.

While setting up the activity, the code assigns `mWebView` and `loadingProgressBar` from `findViewById` with explicit casts. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger "redundant cast" warnings. I am removing the casts at these two call sites. I am not introducing view binding or a helper method, because either would be a much larger change for a purely cosmetic cleanup.

The generic signature only exists when the compile SDK is API 26 or higher. The project probably already builds against that, but I still need to confirm it before relying on inference. At runtime nothing changes: the same views are looked up by the same IDs, and a type mismatch would still fail at the assignment. No new test is needed. Building the project and having the activity still load its web view and show the progress bar is enough to confirm the change.